When a user watches a reward ad to unlock a city, the listener stores today's unlocked city codes in MMKV using short, unclear accessor names (h, e, g, q, l, m) instead of MMKV's documented methods. The store should use the readable public MMKV API so this day-scoped unlock record stays clear and maintainable. Stored keys and behaviour must not change.

Right now the reward callback gets the default MMKV instance and reads "ad_city_day". If that saved day equals today's "%tF" date, it loads the string set stored under that date, or starts an empty HashSet when none exists. Otherwise it removes the old day's key, writes today into "ad_city_day", and starts a fresh set. It then adds the city code and writes the set back under today's date. The logic is sound. The problem is the calls: h, e, g, q, l and m say nothing about what they do, and they probably do not match the MMKV API the project builds against. I will map each one to its named counterpart: defaultMMKV, decodeString, decodeStringSet, removeValueForKey, and encode for both the string and the set. The keys and the cross-day cleanup stay the same.

PolicyADHelper.getTodayAdCityIds reads and clears these same keys, and GeneralCacheHolder and the other MMKV call sites use short names of the same kind, so they have to move to the named API in the same change. Otherwise the two sides of the ad-city record drift apart. Some of those old int calls put the default before the key, as in c(13, "STRATEGY_CODE"), so each one needs its arguments reordered to decodeInt(key, default). A test should check three things. After a reward on a fresh day, "ad_city_day" holds today and decodeStringSet(today) contains the city code. A second city on the same day is added to the existing set. A saved day that is not today has its key removed.